The search pages' public entry point for running a keyword query is called ensureProgressDialog, which says nothing about what it does. It resets paging, stores the keyword and asks the presenter for results, and it shows no dialog. The callers in both cover search activities, the MV select screens and the fragment tests all read as if they were showing a progress dialog. The method should carry a name that says it runs a search, so callers and future readers are not misled. Behaviour must stay exactly the same.

Today CoverSearchUserFragment, SearchMvFragment and CoverMvSelectListFragment each expose a public ensureProgressDialog(String keyword). None of them deals with a dialog. The user and MV versions return early or just store the keyword when it is empty or the presenter is missing, and otherwise reset the page index and query. The list fragment resets pageNum, stores searchKeyword and reattaches load-more. In this activity, updateTabStyle and both search handlers push the keyword into the visible fragment through it, and the other callers do the same. The name is simply wrong, and the comments then have to explain it away.

I am renaming the method to search(String) across all three fragments, not adding a well-named wrapper. A wrapper would leave the misleading name public and give two ways to do the same thing. The bodies stay unchanged, so the null and empty keyword paths and the replay from initData behave as before. One thing to watch is that CoverMvSelectMusicFragment already has a private search(String) that forwards to the list fragment. Since that calls listFragment.search on another object, there is no clash. The activity also has its own search(searchText), which stays distinct because the fragment calls are qualified.

Every call site has to move together: this activity and CoverSearchActivity, CoverMvSelectFragment's dispatchSearch, CoverMvSelectMusicFragment, and the fragments' own internal replay calls. Comments that name the old method need updating too, including the one above updateTabStyle(0). The existing Robolectric tests should call search before the view exists and still see results, paging on the MV page and a working follow button on the user page. That pins down that only the name changed.